On the delivery order screen, the order summary with its "Total:" line can be cut off. The text keeps its set font size even when it does not fit its box, so the total may be hidden. The summary text should shrink until every line, including the total, fits the box's width and height.

Today FontFitTextView only adds setBold(). Despite its name, it keeps whatever size setTextSize gives it. resumoSubTotal on PnlTelaRealizarPedidoDelivery is probably one of these views, so a long summary simply overflows the box and the total line falls below the visible area. I want the view itself to fit its text. It should remember the size given to setTextSize as a maximum, then step the size down from that maximum until a StaticLayout, built with the view's own line spacing and font padding, fits within the inner height. Each word must also fit within the inner width, because a long word would otherwise break in the middle. The fit has to run again when the size changes, when the text changes and when setTextSize is called. It must skip the work while the width or height is still zero. I could set a fixed smaller size per screen, but fitting inside the view covers every screen that uses it.

The test runs FinalizarPedidoTest under Robolectric's native graphics mode, so text measurement is real. After "Total:  R$ 23,50" appears, it checks that the resumoSubTotal layout height is no taller than the view height minus its top and bottom padding.